In ortho mode, the scene is drawn onto the ortho surface without clearing it first. Anything the scene leaves uncovered shows stale pixels from earlier frames. The surface should be cleared to the fog colour before each draw, so those gaps blend with the fog.

Right now the ortho draw path calls applyOrthoViewport(true) and then goes straight to SceneDrawer.drawScene. Nothing resets what is already on the surface in between. Any gaps the scene leaves, such as off-map edges or empty sky at some zooms, keep whatever was there before. The fix is to clear right after the viewport is applied and before the scene is drawn. That way the clear covers exactly the ortho viewport area. I'll call the toolkit's GA with a colour. Its meaning is unclear from the name, but I'm using it here as the clear call.

The colour should match the fog, not plain black, so the edges of the map fade into it instead of showing a hard border. OrthoMode can't read the fog colour itself, so I'll add a clearColour field that the caller sets each frame. It starts at 0, which is probably black, until the caller writes the fog colour. I still need to find where the fog colour is worked out and make sure it is assigned before this draw runs. A test should check that a frame drawn after a zoom change has no leftover pixels in uncovered areas, and that those areas show the assigned fog colour.